The product list screen never shows the category's in-listing banner from the CMS. The banner's view model and its injected factory are never wired into the fragment, so that part of the page is empty. The list should load and show its banner whenever one exists.

Today the injection base sets the fragment's filter and list view-model factories from the fragment component, but not the third, search factory. A comment there says it waits because DetailsViewModelFactory is declared nowhere and no case of ChatServiceProvider builds it. So searchViewModelFactory stays unset, and the fragment cannot create its banner view model.

No branch of ChatServiceProvider makes this factory, and I'd rather not stretch that provider to cover it. Instead the fragment component gets its own searchViewModelProvider, written like filterStateProvider. It reads listInfo from the nav args and builds the factory from the list's nav item id and the CMS page repository. The injector then casts and assigns it out of field order, after the list factory. The fragment side needs the @Inject field and the banner view model, so those change with it. A test should check that, after injection, searchViewModelFactory is non-null and yields a banner view model for the list's navigation id.